The dialog's embedded WebView can currently read files from the device's local storage, even though the dialog does not appear to need them. This access should be turned off so the page shown in the dialog cannot reach local files, while the dialog keeps working as it does now.

In the dialog's setup, the WebView's settings call setAllowFileAccess(true) three separate times. The same setup also enables JavaScript and plugins and registers a JavaScriptInterface under the name "android". So any script the page runs has local file access turned on. Because the last call is the one that counts, changing only the first call would be undone by the later two. I therefore flip all three calls to false. I leave the surrounding duplicate setters alone, to keep the change small and easy to review.

I still need to check how the dialog loads its content. If it uses a plain file:// path into storage, that load would now fail. Asset-based URLs should probably keep working, but that needs confirming. A test should create the dialog and assert that getAllowFileAccess() returns false. It should also confirm that the dialog's usual content still renders and that the "android" bridge still responds.